The food tab fragment and its sibling tab fragments override and call methods whose names, such as C0, H0, m0, r0, P, q and i, are unclear and do not match the standard Fragment lifecycle and helper API. Because of this the code is hard to read, and the fragments probably do not build against the real Fragment class. If they do build, the lifecycle hooks and lookups may not do what they appear to. I want these fragments to use the ordinary, recognisable Fragment API names. Picking a food, spending a coin, saving preferences and speaking the result must all work exactly as before.

FoodTabFragment extends Fragment, and every override in it carries @Override on a method with a name I can't account for. C0 and H0 only call super and sit where pause and resume belong. m0 takes a Bundle and sits where creation belongs. r0 sits at the end, where destruction belongs. The body code has the same problem. P(R.string.last_date) builds the label, q().getSharedPreferences reads "pref_profile", and ((MainActivity)i()) reaches getCoin, setCoin, coinText, tts, speak and showMessageDialog. From the usage these are clearly getString, getContext and getActivity, but nothing in the names says so.

The cause is only the naming. The logic itself looks right. pickRandomFood formats the time with "yyyy-MM-dd k:mm", sets lastDateView and stores "result_food" and "tab4_date". The click handler charges a coin only when getCoin()-1 is not below zero, and otherwise shows the notice_reward dialog. Against the standard Fragment class those obscure names probably fail the @Override check or resolve to nothing useful. So the fix is to rename each override to its real lifecycle method and each helper call to its real accessor, and to leave the behaviour alone.

I could add local wrapper methods named P, q and i that forward to the real API, so that call sites stay untouched. That keeps the unreadable names and adds indirection, and it does nothing for the overrides, which have to match the framework's names for the framework to call them. I'll rename in place instead: onPause, onResume, onCreate(Bundle) and onDestroy, with getString, getContext and getActivity at the call sites. I'll keep the existing casts to MainActivity and the existing preference keys exactly as they are.

The edge cases stay the same as before. getContext() and getActivity() can return null when the fragment is detached. The code already assumes an attached fragment in onCreateView, pickRandomFood and the click listener, and I'm not adding new null handling, so nothing changes there. The read of "result_food" right after pickRandomFood still depends on apply() updating memory at once, and the renamed accessor doesn't affect that. Setting the TTS language on Locale.getDefault().getLanguage() being "ko" is also untouched. I still need to check the view-creation override in this file. Tab2Fragment calls its version q0, so if this file uses the same name it also needs to become onCreateView.

The same pattern runs through the other tab fragments. ColorTabFragment, Tab1Fragment and Tab2Fragment all have C0, H0 and m0 overrides and P and q calls. Tab1Fragment also uses E1 to launch UserInfoActivity, which is plainly startActivity, and J() for getStringArray, which looks like getResources. Tab2Fragment passes q() to Toast.makeText. I'll handle these together so that every fragment compiles against one consistent API. There are probably more files with the same names, so I'll search the project for remaining uses of these identifiers. That includes MainActivity, since the fragments call into it.

For tests, the first check is that the project builds and that each override really overrides a Fragment method. After that I want a few behaviour checks. A pick at zero coins shows the notice_reward message and leaves the coin count and preferences unchanged. A pick with coins left reduces the count by one, updates coinText, writes "result_food" and a "tab4_date" that starts with the last_date string, and passes the stored food to speak. The lifecycle methods should be called by the framework without errors when the fragment is created, paused, resumed and destroyed.